In `limitBlockRows`, the local variable holding the first content of the first block is called `contents1`. The name suggests a numbered list rather than one item, which makes the row-limiting logic harder to read. It should get a name that says what it holds, with no change in behaviour.

`limitBlockRows` takes the first content of the first block, or null if there isn't one. From it, it reads the layout's rows and columns (each defaulting to 0f) and the playlist contents size (defaulting to 0). It then passes columns and data size to `calculateRowCount` to get `maxRows`. The nearby comment says the first content's layout is later changed in place. The variable's name, `contents1`, reads like a plural collection with an index, but it is one element. I want to rename it `firstContent` to match the `firstOrNull()` chain that produces it.

This is only a rename inside the function. The null-safe access and the fallback defaults stay as they are, and nothing outside the function sees the name. I still need to check the rest of the function body after the three reads and update every later use of the old name, especially wherever the layout is changed, or the code will not compile. No new test is needed. Existing tests of the row-limiting behaviour should pass unchanged.